The shared click dispatcher still carries branches for three click kinds that appear to be no longer used: the options-sheet expand/collapse toggle, the add-on row tap, and the dismissal of the HdActivity dialog. These stale paths make the dispatcher harder to read and keep unneeded dependencies alive. I want the dispatcher to keep only the click kinds that are still in use. The remaining clicks must behave exactly as they do now.

Today the `when (kind)` in `DispatchClickListener.onClick` covers three cases I want to drop. Kind 0 casts `target` to a `RelativeLayout` and `extra` to an `OptionsSheetHost`. It then collapses or expands the host depending on `LayoutStateUtils.isExpanded`. Kind 1 forwards an `AddOn` to the `AddOnAdapter`'s listener when one is set. Kind 7 clears `dialogPending` on the `HdActivity` view model. If the recycler adapter has items, it posts `TargetRunnable(activity, 22)`. It then dismisses the dialog and, when Crashlytics is enabled, logs any exception. These clicks are probably now handled in their own places, and the sibling dispatchers are being pruned in the same way. So the branches here are dead weight with unchecked casts.

I am removing the branches outright rather than keeping them "just in case". The `when` has no `else`. A leftover caller that still builds this listener with kind 0, 1 or 7 would therefore do nothing on tap instead of failing. That is the main edge case. Before deleting, I need to search the project for every construction of `DispatchClickListener` and confirm that none passes those kinds. Once these branches go, imports such as `OptionsSheetHost`, `LayoutStateUtils`, `HdActivity`, `Handler`/`Looper` and `ErrorLogger2` may also become unused here, and those need a look too.

A test should check that the surviving kinds still behave the same. In particular, the template-selection kind must still call `onTemplateSelected` when `view` is null, and kind 8 must still route to the `RedClubTierViewHolder`. Each removed interaction should also be checked where it now lives, so that the expand/collapse, add-on and dialog-dismissal flows still work end to end.